In DeviceInfo2.getMetaData, the local holding the manifest meta-data value is named `obj`, which says nothing about what it holds and makes the method harder to read. It should get a descriptive name, with the method behaving exactly as before.

getMetaData asks the PackageManager for the application info with GET_META_DATA. It reads the entry for keyName into a local named `obj` and swallows any exception. It returns an empty string when nothing was found, and otherwise returns String.valueOf of the entry. The only problem is readability. `obj` is a placeholder name, and calling it `value` says it holds the meta-data value for the key. The same kind of generic local names (`b`, `n`, `obj`) are getting descriptive ones in other files, for example `granted`, `path`, `imported` and `algoData`, so this fits that cleanup.

This is a pure rename, so control flow stays as it is. The null check still maps a missing entry to "", and String.valueOf still turns an integer 5 into "5", as the doc comment says. The empty catch block also stays as it is. Nothing outside the method refers to the local, so no other code has to change. A test that checks the "" and "5" results would still pass.